On the settings screen, the login/sign-out row doesn't reflect whether anyone is signed in. Its label should read as a login prompt when no account is saved and as a sign-out option when one is, so users know what tapping it will do.

SetListActivity's onResume registers the activity as an observer on settings and then calls super. Nothing there sets the text of registerButton. RegisterClickListener already chooses its behaviour from the saved account: it signs out when logged in and opens LoginActivity otherwise. The label, though, stays at whatever the layout gives it. The saved "username" in AppContext is the signal to use for the label too: an empty string means logged out, so the label should be R.string.login_string, and anything else gets R.string.back_user.

I'm setting the label in onResume rather than onCreate. The user can go to LoginActivity and come back signed in, and the label should be current when the screen returns to the front. Sign-out calls finish, so the stale-label case after signing out probably doesn't come up.

The tests should check both states. With no username saved, the label equals login_string. With "amy" saved, it equals back_user, and tapping still clears the account.